Toast calls in the login and registration screens go through the shared toast utility under different names: some screens use a short, unclear method name, and the set-password screen uses yet another name. Other shared helpers for empty-string checks, mobile validation, network checks and app start have the same kind of unclear names. Readers cannot tell at a glance what these calls do, and the mixed naming makes the helpers harder to find and maintain. Every screen should use one clear, consistent toast call, and every message should read exactly as it does today.

In the set-password screen, every user-facing message goes through ToastUtils.showToast with the context and a message. Most messages are literal strings: the length limits in the text watchers for shop name, contact name, detail address and house number; the missing region in reload; the empty mobile before postRegister; and the two password checks, over 18 characters and a mismatch. One call, after registration, passes the resource R.string.login_register_success. Elsewhere in the login flow, LoginActivity, LoginVerifyActivity and BindingMobileActivity reach the same utility through ToastUtils.a, and they use StringUtil.b, ValidateUtils.q, NetworkValidator.a and AppStartUtil.a. What those single-letter names mean is unclear from the call sites. So the same toast helper has at least two spellings across these screens.

The fix I want is one descriptive name, and show fits because it is short and says what happens. The helper is shared, so the rename cannot stay local. ToastUtils itself probably needs to offer show, and once showToast and a go away, every caller in the project has to move with them. I will rename the callers to show instead of adding a wrapper or keeping showToast as an alias. An alias would keep the very inconsistency I want gone, and a later reader would again have to check whether the two names behave the same. The other screens get the parallel renames: isEmpty, isMobileNo, isNetworkAvailable and startApp. That keeps the login flow readable as a whole and not just this one screen.

I have to keep the overloads in mind. show has to take a plain String and also a string resource id, since this screen passes R.string.login_register_success and the other screens pass R.string.nonetwork_v2 and R.string.serviceexp_v2. If only the String form exists, the int call could fail to compile, or it could resolve to an overload I don't expect. So I need to look at the signatures in ToastUtils before I touch any call site. The message texts, conditions and control flow in this file stay as they are: the 20, 10, 100 and 50 character limits, the greater-than-18 password check, and the empty-region and empty-mobile guards. Only the method name at each call changes.

Since the helpers are shared, I need to search the whole project for showToast, ToastUtils.a and the other old names. Anything I miss will stop the build, which at least makes the leftovers easy to find. I also want to check that nothing reaches these helpers by reflection or from another module, and probably look at any comments that mention the old names. BindingMobileActivity has one such comment, about ValidateUtils.q, and it should be updated to match.

The compile step already catches most of this. Beyond that, a test should confirm that each path still shows the same text. That means typing past each field limit, submitting a password longer than 18 characters, submitting mismatched passwords, reloading with no region, and finishing registration without user info so the success resource appears. It should also check that the int overload of show resolves the resource text and does not print a number.